In the click dispatcher, the clear-text case refers to its target type and members by opaque names (e_2, its field e, its method q()), so it is hard to tell what the code does. It should read in meaningful names so it can be understood and maintained, with behaviour unchanged.

Case 3 of ClickDispatcherOthers casts the target to the textfield class e_2 and reads its field e as an EditText. If that EditText is non-null, it gets the Editable and, when the text is non-null, clears it. It then calls q() whether or not the text was null, and returns. The logic is fine. The problem is that e_2, e and q() say nothing about their role, which is an end-icon delegate for clearing text, its attached edit text, and a refresh of the icon's state. I am giving them descriptive names and changing nothing else.

The new names must match the renamed class in the textfield package. That includes the password toggle delegate, whose field and method are probably being renamed the same way. Every other call site of those members also needs a look. The existing comment about q() running whenever the EditText exists is still true. No new test is needed beyond confirming the project compiles and clicking the clear icon still empties the field.